Several activity actions and binders reach helpers through names that say nothing about what they do. There is a class called `e_2`, filed under a Glide package, whose methods are `j0`, `H` and `w0`. Views are looked up through two local wrappers, `ViewLookup` and a separate `ViewBindings` that takes the ID first. Call sites cannot be read or searched in a useful way.

Child-view lookups should go through the standard androidx `ViewBindings`. The app helpers should be reached under descriptive names that say what they do: showing an interstitial, reading remote config, making a view visible. None of these behaviours should change.

`DownloadActivityAction` dispatches on a kind. Kind 0 shows the download interstitial by calling `e_2.j0` with the activity, the key "INTERSTITIAL_DOWNLOAD" and a `MultiActionFunction` of kind 9. Kind 2 builds an `ArrayList<FeaturedVideo>`, passes it to `e_2.H` with the `App` and "ONLINE_FEATURED_VIDEO" through a `FeatureVideosAppender`, and returns the list as soon as that call returns. The binding branch walks a fixed chain of `ViewLookup.find(id, view)` calls, each but the one for `includedView` cast to a nullable view type. It advances `missingId` before every lookup but the first two under `includedView`, so outside those two the first view it cannot find is the one named in the error. The trouble is not in what this code does but in how it reads. `e_2` sits in `com.bumptech.glide`, yet it clearly holds app-level ad and config helpers, and its method names are unclear. The same view lookup is spelled three ways across the files that change with this one: `ViewLookup.find`, `ViewLookup.findChildById`, and `a.a_2.f`. `ProviderDispatch` also imports a local `viewbinding.ViewBindings` that takes `(id, view)`.

I want one spelling everywhere: androidx `ViewBindings.findChildViewById(root, id)`. It is the library's own helper for this exact pattern. Its generic form in Kotlin also removes the trailing `as X?` casts. The other choice would be to keep a project wrapper and just rename it. That would leave a second lookup API to maintain next to the library one, and the argument order would still differ from androidx. The `e_2` helpers get a home with readable names instead: `showInterstitial`, `readRemoteConfig` and `visible`. Their arguments stay exactly as they are now.

The main hazard is the argument order. Every lookup I touch changes from ID-first to root-first, including the ones in `ProviderDispatch` that already say `ViewBindings`. A missed swap would not just read badly. In Kotlin an `Int` where a `View` is expected fails to compile. In the Java files an `int` where a `View` is expected fails to compile as well. The IDs themselves, the order of the lookups and the point where `missingId` is reassigned must all stay as they are. If they shift, the error names a different view.

The nested case needs care. The lookup of 2131362313 finds `includedView`, and then the same ID is searched again under `includedView`. The existing comment says this searches under `includedView` itself. androidx `findChildViewById` iterates the root's children and calls `findViewById` on each, so the root itself is never matched. I need to confirm that `ViewLookup.find` had the same semantics. Otherwise a layout that only passed because the root matched its own ID would start failing here. The casts `includedView as ConstraintLayout` and `view as ConstraintLayout` stay where they are, so a root of another type still throws `ClassCastException` before the missing-view error.

Beyond this file, the Java `StatusSaverAction` and `VideoQualityViewBinder` move to the same call with the same swap. `ProviderDispatch` switches its import to androidx and its `e_2.w0` and `e_2.H` calls to the helper names. The leftover imports of `ViewLookup` and `e_2` come out. There are probably more call sites of `e_2` and `ViewLookup` elsewhere that need the same treatment before the old names can go.

Tests should inflate the download layout and assert that each field of `DownloadActivityBinding` is the expected child. They should then remove one child at a time and check that the exception names the first absent ID. For kind 0, a test should confirm that the interstitial helper receives "INTERSTITIAL_DOWNLOAD". For kind 2, it should confirm that the returned list holds exactly what the appender added before the call returned.